OcrCaptureActivity looks up its layout, views and strings by raw integer resource IDs, such as setContentView(2131558676) and getString(2131952280). These numbers are unreadable. They also break without warning as soon as resources are added or reordered, because the build assigns new IDs and the numbers then point at the wrong view or string, or at nothing. The activity should refer to each resource through the generated R class by its symbolic name. It should show the same screen, toast and dialogs as today, but the code should be maintainable and stay correct across resource changes.

Right now onCreate inflates the capture screen with a hard-coded layout integer and wires up the camera preview, the graphic overlay, the scanner overlay, the progress bar, the root layout, three text views and the close button, all through findViewById with literal numbers. The live-camera toast uses a literal string ID. So do the two AlertDialogs shown after a permission result, one with a permission message and one with a camera-unavailable message, each with a positive button. Nothing tells a reader what 2131362252 is. If anyone touches the resource set, these constants silently drift.

The cause is that the values were inlined instead of referenced. The fix is to import the app's R class, in.dortavel.cec.app.R, and replace each literal with its matching entry: R.layout.activity_ocr_capture, R.id.ocr_camera_preview, R.id.ocr_graphic_overlay, R.string.ocr_live_toast, R.string.ok_button, and so on. I'm using R rather than resolving names at runtime with getIdentifier, because R gives compile-time checking and getIdentifier is slower and stringly typed. Defining local constants with the same numbers would only move the problem elsewhere.

One detail needs care. overlay and overlayView both come from the same view ID, and the existing comment says so. Both must map to R.id.ocr_graphic_overlay, not to two different names. The positive button of both dialogs uses the same string ID, so both become R.string.ok_button. Each literal has to map to exactly the resource it denotes today. I'll check each one against the resource tables rather than guess from context, because a wrong mapping compiles fine and shows the wrong view or text. The names must also exist in the project's XML: activity_ocr_capture, scanner_overlay, progress_bar, root_layout, status_text, hint_text, title_text, ocr_close_button, ocr_permission_denied and ocr_camera_unavailable. If any are missing, the build fails, which is the point.

The same treatment probably applies across the project. DeviceReportActivity is getting the same edit for its title string, a theme color and the tab row height dimension, and other activities likely need it too. Those can be done file by file, since each file only needs its own R import. Behaviour elsewhere in this activity, such as the gallery intent with request code 4 and the capture tap listener, stays as is.

For testing, the main guard is that the project compiles against R. Beyond that, an instrumented test should launch the activity and assert that each field, including cameraPreview, overlay, scannerOverlay, progressBar and the text views, is non-null and of the expected type. It should also check that clicking the close button reaches the activity's onClick. A test that triggers the live-camera path with toasts enabled and checks the toast text, plus one that denies the permission and checks the dialog message, would pin down the string mappings.